In the settings screen, two names are unclear. The image-toggle listener calls its checked flag `b`, and the local upgrade checker uses an `m` prefix as if it were a member field. Rename both so they say what they hold, with no change in behaviour.

The `onCheckedChanged` callback for `showImageArrow` gets the new toggle state in a parameter named `b`. It branches on it to write `brirorex_is_show_image` through `PrefsStore.putBoolean`. A reader has to know the callback signature to work out what `b` means. In the `detectNewVersion` case of the click handler, a local `UpgradeChecker` is named `mCheckTask`. The `m` prefix usually marks a field, and "task" doesn't match the type. So the name suggests the object outlives the click, when it is only a local used for the one `checkUpgrade(this, true, false)` call.

I'll rename the parameter to `isChecked`, which matches the usual Android naming, and the local to `upgradeChecker`. I won't promote the checker to a real field, because nothing here needs it kept. Both names are local in scope, so no other code depends on them. Behaviour stays the same, so no new test is needed. A build plus toggling the switch and tapping the check-for-updates row is enough to confirm it.